Mock exams ignore the student's configured exam duration and always count down from a fixed 45 minutes. Students whose score exactly equals the qualifying score are recorded as failed. The countdown can also crash when it ticks before the question pager is ready. The exam should run for the student's configured time, and a score equal to the qualifying score should count as a pass.

Right now ExamActivity sets remainingSeconds to a hard-coded 45 * 60, so the student's own examTime setting is never used. I'll start it from Integer.parseInt(MyApplication.student.examTime) * 60 instead. That initializer runs when the activity is constructed, so it assumes the student is already loaded and examTime holds a whole number. A null or non-numeric value would throw, and that probably needs a look. The pass check in the commitExam request uses a strict > against qualifiedScores, so a student who scores exactly the threshold gets isPass 0. It should be >=.

The countdown callback calls bw.setData on every tick while time remains. If the first tick fires before the questions have loaded and bw is assigned, that call hits a null. A null guard is enough, because the countdown text is still updated and the seconds still decrement. The briefing screen should also show the exam time and a title. For tests: start the exam with a configured time and check that the countdown reads one second under it after the second tick, even when the question list arrives late. Check that a score equal to qualifiedScores is recorded with ispass 1, and that the submitted examtime matches the time actually used.